After a praise entry is deleted, singly or all at once, the "VIDEO_REFRESH_NUMBER" refresh event is fired through an unclear helper, d.j.a.b.a().h(...). Other view models and the push receiver use b_2 or the same b. The event should go through the project's RxBus, so the code is readable and all senders share one event bus.

In NewsPraiseVModel both successful-delete paths call b.a().h("VIDEO_REFRESH_NUMBER","") before they set actionType and post an index. The single-item path sets "3" and the row index. The delete-all path sets "2" and index 0. The class b from d.j.a is unclear, and sibling classes call a b_2 in the same package for the same event. That mix makes it hard to be sure every sender reaches the same subscribers. Calling RxBus.get().post(tag, event) directly with the same tag and empty payload keeps the signal the same and names the bus plainly.

I'm replacing the import and both call sites, and leaving the actionType and index logic alone. The same swap has to happen in the other view models and in PushMessageReceiver, whether they used b or b_2, so nothing still posts through the old helpers. Subscribers probably listen by tag on RxBus; that still needs a look. A test should check that one successful delete posts exactly one "VIDEO_REFRESH_NUMBER" event, and a failed delete posts none.